The theme colour constants, and at least one shared font value, are named in lowerCamelCase, for example brirovanBackground, brirovanSurface, brirovanTextPrimary and fuenteTecnica. That breaks the Compose convention of naming top-level constant UI values in PascalCase, the same way Color.White and the app's own components such as BrirovanLogo are named. It also makes the screens read inconsistently. I want every theme colour and shared typography constant to follow that convention across the whole app, with no visible change to any screen, so the style checks pass cleanly and new code has one clear pattern to copy.

The main screen builds a Scaffold whose container colour comes from the theme background value, with BrirovanBottomNavBar as its bottom bar. It also hosts a side drawer made of MenuLateral and ItemMenu. The drawer uses the surface colour for its sheet, the primary and secondary text colours for the "BRIROVAN" title, the subtitle and the item labels, the border colour for the divider, blue-end for icon tints, and orange for the badge count. All of these are imported one by one from the theme package under lowerCamelCase names such as brirovanBackground and brirovanBlueEnd.

The problem is naming only. These are stable, top-level colour constants, and Compose style treats such values like types and composables: they get PascalCase. The screen already mixes PascalCase composables (BrirovanLogo, BrirovanBottomNavBar) with lowerCamelCase colours in the same expressions, which is the inconsistency to remove. Lint rules aimed at Compose probably flag these declarations, and the fix belongs at the declaration site in the theme package, with every caller updated to match.

I considered keeping the old names as deprecated aliases that point at the new ones, so callers could move over time. The codebase is a single app module with no outside consumers. A similar set of imports shows up in the protection screen, the learning-module detail screen and the Wi-Fi radar screen, and probably in other screens too. A one-time rename across all of them is cleaner than leaving parallel names. The same applies to fuenteTecnica in the components package, which becomes FuenteTecnica wherever it is used. I'm not adding wildcard imports either: the explicit per-colour imports stay, with only their names changed, so each file still shows exactly which palette entries it depends on.

In this file, beyond the import block, only the references change: the Scaffold container colour, the drawer sheet colour, the header texts, the divider, and the three colours inside ItemMenu. Nothing else moves. The drawer keeps its vertical scroll, items stay unselected with a transparent container, and the badge still appears only when insignia is greater than zero. Colour values are untouched, so the rendering should be identical.

One edge case needs a look before renaming. A PascalCase name like BrirovanSurface or BrirovanBackground could clash with an existing class or composable of the same name in the theme or components package. The components package already uses the Brirovan prefix for composables, so I need to check there is no BrirovanBackground composable or similar. A clash could resolve silently to the wrong symbol, or surface as an ambiguity error. I should also search for any remaining lowerCamelCase references, including previews and tests, because a missed file will fail to compile rather than misbehave.

For verification, compiling the whole project is the main guard, since a stale reference cannot build. Beyond that, a screenshot or UI test of the main screen, with the drawer open and an item showing a positive badge count, should produce the same pixels as before. That confirms the rename carried no colour mix-up, such as swapping blue-end and blue-start along the way.